The blood-glucose charts and logbook draw their high-limit dashed line from a setting named after a blood-pressure threshold, stageOneSystolicLimit. For a glucose reading, that name does not say what the line or band means. Every before-meal chart and color band should read from a setting named for the pre-meal high limit, so the code says what it does.

In BeforeMealView the dashed blue line is drawn only when isCountryUS is false and the parsed limit is below maxValue. It is 4 pixels of dash every 8 pixels, placed at MyApplication.stageOneSystolicLimit. The same field sets the line in ByDayView, ByDateView, the PDF views and the portrait trend view. It also sets the red/yellow cutoffs for before values in LogbookMealAdapter and LogbookOtherAdapter. The field works as the pre-meal high glucose limit, but its name describes systolic blood pressure, which misleads anyone reading the charts.

I will rename it to preMealHigh in MyApplication. I will not add an alias, because every reader has to switch anyway and two names would drift apart. The rename changes no behaviour: same value, same comparisons, same placement of the line. Files not covered here, such as where the value is loaded and saved, probably need the same update so the build still compiles. A test should confirm that the line's y position and the logbook color bands match what they were before for a fixed limit value.